The report-moving step in driverTest opens a listing of the source directory and never closes it. Each run can leak a directory handle, which can keep the folder locked on some systems and add up across long sessions. The listing should be released once the move finishes.

The method checks that sourceDir exists and is a directory. It then calls Files.list(sourcePath) inside a plain try block, filters for .html files other than overview-features.html, and collects them into htmlFiles. The stream returned by Files.list holds an open directory handle until it is closed. Collecting it does not close it, so the handle stays open. The comment above the existence check even says as much.

I will open the stream as a try-with-resources resource and feed that into the same filter chain. That way it is closed whether the moves succeed or throw. Wrapping it in a separate inner block or using DirectoryStream would also work, but reusing the existing try keeps the current catch-and-log behaviour unchanged. The second half of the comment still holds: a missing overview-features.html makes the final move throw, and that is only logged. I will keep that part and drop the note about the unclosed list. This needs an import of java.util.stream.Stream. A test could check that the html files still move and that the source directory can be deleted afterwards.